The asset view-model callback classes import Kotlin runtime types from packages with unclear short names like ca, da and s9, and call helpers such as Intrinsics.c and Intrinsics.f. The code is hard to read and may not match the real Kotlin standard library the project compiles against. These handlers should refer to the standard Kotlin runtime classes and their named null-check helpers, with the same behaviour as today.

InventoryUserListLambda extends Lambda and implements Function1, but both come from a package called da and ca, and Unit comes from s9. Its invoke calls Intrinsics.f(userArray, "<set-?>") before assigning users, and Intrinsics.c(resultSet) before appending the result set to departmentInventoryItems. From their use, f appears to be the parameter null check and c the plain not-null assertion. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am mapping f to checkNotNullParameter and c to checkNotNull, and I am dropping the package prefix from the @Override comment. I could keep the short-named packages as local shims, but that keeps two copies of the runtime and leaves the calls unreadable. Using the real library is simpler.

The same renaming applies to the sibling handlers: DepartmentInventoryLambda, AssetReturnActionLambda and AssetHomeLoadedLambda. It also covers HomeResultHandler, whose b method becomes invoke and whose h_2.a becomes Unit.INSTANCE, and BookingDetailsHandler. Other files probably still reference the old packages and need a search. Behaviour should not change. Users are still replaced, inventory rows are still appended, and the (ArrayList) cast still throws ClassCastException for other List types. A test should feed a response with a null result set and confirm it still throws from the null check. It should also confirm that a valid response replaces users, appends rows and returns Unit.INSTANCE.